The camera screen's view binding has been renamed to positional generic names such as itemTwoView and extraViewFive. CustomTabView still refers to the old names resolutionButton and tabView, so it no longer compiles against the binding. It needs to use the new names while keeping the same behavior: updating the resolution icon and briefly disabling the mode tab.

In the branch that handles resolutionCase, CustomTabView casts binding.resolutionButton to CustomImageButton. It sets the 1080/30 icon for case 3, the 4K/30 icon for case 5, and the 720/30 icon otherwise. In the other branch it calls setHitchcockMode(false). Later it casts binding.tabView to CustomTabView, disables it, and posts CameraActionRunnable 29 with a 200 ms delay. The comment says dispatchTouchEvent swallows touches until the view is enabled again.

The binding fields no longer exist under those names. Other code now reads the resolution icon from itemTwoView and the mode tab from extraViewFive. CameraUiListener already sets the resolution drawables on itemTwoView, and CameraTemplateFragment casts extraViewFive to CustomTabView. That tells me which new name maps to which old one.

Those fields are probably typed as generic Views now, which is why other files add explicit casts. Here the existing casts to CustomImageButton and CustomTabView already cover that, so only the field names change. Runnable 29 probably re-enables the tab, and it needs to refer to extraViewFive as well; I still need to check that.

A test should confirm that each resolutionCase shows the right icon on itemTwoView, and that the tab rejects touches until the delayed action runs.